The list adapters wrap nearly every AQuery call in an explicit cast, writing ((AQuery) aq.id(...)).text(...) instead of aq.id(...).text(...). This adapter, the master-video, recommend-shop, problems and wish adapters all do it. Some of them also cast items from listObject to JSONObject. The casts add no information and make the binding code hard to read. They also hide which calls actually matter when someone edits a row. I want this noise gone across the adapters so the binding code reads plainly. What each row shows, hides and responds to must stay exactly the same.

Today every view operation in getView goes through a cast. Examples are ((AQuery) aq.id(R.id.top)).visible(), the text setters for name, zan count, service and master, the image swap between d06 and d06_1, and the clicked() registrations on llItem, tvAll, tvNotBuy, tvNeedBuy1 and llZan. updateView does the same for its textColor calls. The surrounding code already shows that the cast is unnecessary. The ivImage lookup calls aq.id(R.id.ivImage).getView() with no cast, and listObject.get(position) in this adapter is assigned straight to a JSONObject. So aq.id() already yields something usable as AQuery. That probably comes from the fluent, self-typed return of AQuery's id method.

The cause is stylistic rather than functional. The casts compile and run, but they double the bracket depth on every line. They obscure the per-row logic the comments describe: row 0 shows the top section and others hide it, tvNeedBuy appears only when needBuy is exactly 1, and a missing zan reads as false and shows d06_1. Removing them makes those rules readable at a glance.

I'll do the simplest thing and drop the casts, leaving each call chain otherwise untouched. I could restructure these adapters around a view holder, or pull the repeated "visible on row 0, gone otherwise" into a helper. That would change more than the complaint asks for and risk behaviour, especially around recycled rows. The comments explicitly rely on re-setting visibility and listeners on every bind. Keeping the same calls in the same order preserves all of that. One example is that updateView still resets all three tab colours to normal before highlighting the tapped one, and the tab listeners still call it before notifying the listener.

The one thing I must confirm before removing a cast is the declared type of aq, and of finalAq passed into updateView. If either were a raw or wider supertype, dropping the cast would change the static type returned by id(). Then text(), clicked() or textColor() might resolve differently or stop compiling. Here aq is passed as AQuery into updateView, and I expect getView declares it the same way, since it is pulled from the convert view's tag. That needs a quick check in each adapter. The same applies to the JSONObject casts in the other adapters. Dropping them is only fine if listObject in QTBaseAdapter is typed as a list of JSONObject, which this adapter's uncast assignment suggests.

Beyond this file, the same cleanup goes into MasterVideoAdapter, RecommendShopAdapter, ProblemsAdapter and NowWishAdapter, plus the remaining adapters that follow the pattern. In RecommendShopAdapter and ProblemsAdapter the redundant (JSONObject) cast on listObject.get(position) goes as well. Comments and string literals stay as they are.

There is little new behaviour to test, so a test should pin down that nothing moved. It should check that binding position 0 leaves top visible and any other position leaves it gone, even on a recycled view. tvNeedBuy should be visible only for needBuy equal to 1. ivZan should use d06 when zan is true and d06_1 when it is missing. The service and master labels should keep their trailing-space joining. Tapping tvAll, tvNotBuy or tvNeedBuy1 should leave only that tab in the selected colour before the listener fires.